The shared static helper class is named MapUrlBuilder, yet it holds general helpers such as image-file creation, email and CPF validation, keyboard handling, refresh-layout styling and encryption. The name misleads anyone looking for these helpers. It should carry a name that reflects general app utilities, and every caller should keep working.

Today SellActivity imports MapUrlBuilder and calls MapUrlBuilder.createImageFile(this) to get a photo file before launching the camera. When an IOException occurs, the file stays null. Many other classes lean on the same class for unrelated work. EditProfileActivity uses it for isValidEmail, isValidCpf, showKeyboard, hideKeyboard and decodeBitmap. CameraActivity and ChatActivity use createImageFile and getUriForFile, and several fragments use styleRefreshLayout, applyRefreshStyle, updateButton or setupView. The sync adapter uses encrypt. None of this has to do with building map URLs, so the name is just wrong.

I'm renaming the class to AppUtils rather than splitting it into topic-specific classes, because a plain rename touches only imports and call prefixes and keeps behaviour identical. In this file that means updating the import and the createImageFile call. The IOException handling stays as it is. Every other caller has to switch too, including files I haven't opened yet. A project-wide search for MapUrlBuilder, including same-package references without an import, should come up empty afterwards. The main test is a clean compile. Existing behaviour tests, such as image-file creation, should pass unchanged.